Three test-side places each repeat the same loop that reads the button titles out of a soundboard tab's grid: the Start printout, SbtabsTest and GridActivityTest. That duplication should go, so there is one shared way to get a grid's titles in order. This keeps the three uses consistent and easier to maintain.

In Start, each tab is opened with Host.openTab, which returns the tab's GridView. The code then walks grid.getChildCount() children, casts each one to TextView and prints its text. SbtabsTest and GridActivityTest do the same walk, but cast to Button and collect the text into a List<String>. Three copies of one loop can drift apart, and they already differ in the cast they use. I'll add a static helper next to openTab in Host that returns the titles of a GridView in child order. Each caller can then just ask for the titles.

The helper casts to Button, which matches the two test copies. Start currently casts to TextView, so it will now depend on the children actually being Buttons. The tests already assume that, so it is probably fine. In Start, the GridView import becomes unused and gives way to java.util.List, and the loop prints each title with the same indent as before. No new test is needed. SbtabsTest and GridActivityTest already compare titles against Soundboard clips and will exercise the helper.